When the earbud state presenter is set up again for a device, for example after reopening the screen or switching devices, it carries over state from the earlier session. The retry budget is already partly used up, and the list of default effect labels keeps growing. Each new session should start clean, so that retries behave the same every time and the list does not fill with duplicates.

The presenter's setup path assigns deviceSn, mHandler and uiCallback and then schedules the queries: the button query only for the "Valvodex AirNora" model, then BA30, BA27 and the heartbeat. It never touches retryCount, though. If the presenter instance is reused, the counter keeps whatever value the previous session left, and the new session gets fewer retries than it should, possibly none. I'll set retryCount to 0 alongside the other field assignments. Resetting it at the point of use would not help, because the count is meant to accumulate within one session.

defaultEffectNames has the same flaw. Every time that block runs, it adds the same default texts ("Set your favorite sound effect" and its translations) again, so the collection keeps growing. It is probably a list, since a set would not accumulate duplicates. I'll clear it before the adds rather than change its type, because other code may depend on its type and order. A test should set up the presenter twice and check two things: retries start from zero again, and the default names appear exactly once each.